The payment history in the reward screen loses precision. Stored transaction amounts can be fractional, for example a non-INR payment of 4.99, but every amount is truncated to a whole number when history is loaded. As a result, USD entries display as 4.00 instead of 4.99. The history should keep the real amount so that non-INR payments display their correct cents, while INR amounts still display as whole rupees.

Right now the `Transaction` data class holds `amount` as an `Int`. When PhonePe orders are read from the database, the `when` over `orderData["amount"]` converts Long, Double, Int and String values to `Int`, so a Double or string like "4.99" becomes 4. The non-INR branch of the display code already formats `"%.2f"` on `tx.amount.toDouble()`, which means it expects fractions to be present, but they are gone before it runs. I could try to recover the fraction only at display time, but the information is already lost by then. The correct fix is to carry a `Double` through end to end.

I'll make `amount` a `Double`, have the parsing branches yield Doubles with 0.0 as the fallback, and pass it to the constructor. The explicit `.toDouble()` there becomes redundant but harmless. For INR, I keep the whole-rupee look by rendering `tx.amount.toInt()`. That still truncates any paise, which matches what the screen shows today. Other places that build `Transaction` or read `amount`, such as a Razorpay path, probably need a look to see whether they still compile with the new type. A test should check that a stored 4.99 USD shows as $4.99 and that INR 500 shows as ₹500.